Several test classes each set the camera permission through Robolectric in their own way. StunGunTest and CarKeyTest carry identical private helpers, and AdsTest grants it inline. This duplication drifts easily. Tests need one shared way to state whether the user allowed the camera, next to the other device setup.

Right now StunGunTest and CarKeyTest each define a private static grantCamera(boolean) that calls grantPermissions or denyPermissions for Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication(). AdsTest skips the helper and calls grantPermissions directly in its setup. Host already holds the shared device setup: freshDevice resets the media player info and the preferences singletons, and idle lives there too. So the permission answer belongs in Host as a public static grantCamera(boolean), with the same two branches. Host needs the Manifest and RuntimeEnvironment imports for it, and it already imports shadowOf statically.

After that, the three test classes call Host.grantCamera. The private copies go, and so do the imports that become unused. In AdsTest those are Manifest, RuntimeEnvironment and an assertFalse that is probably already unused. In CarKeyTest, SurfaceView and ImageView appear to be unused and can go, but I should check whether that class still uses Manifest before dropping it. Behaviour has to stay the same, including the case where a test denies first and then grants before onRequestPermissionsResult. So the existing permission tests are the check, and no new test is needed.